ContactItemViewModel's injected lazy fields have misleading names. The PhotoLoader is called teamProvider, the AvatarFactory is called settingsProvider, and the DirectMessageCreator is called profileLoader. Anyone reading the avatar and contact code is misled about what each dependency is. The fields should be named after the types they hold.

Today the members injector assigns DoubleCheck.lazy(userRepository) to teamProvider, DoubleCheck.lazy(eventBus) to settingsProvider, and DoubleCheck.lazy(sessionProvider) to profileLoader. On the view model those fields are Lazy<PhotoLoader>, Lazy<AvatarFactory> and Lazy<DirectMessageCreator>. The provider parameter names in the injector are just as unrelated to the types, but they are local to the injector, so I leave them alone. What callers see are the field names, and UserAvatarCall and ContactAvatarFunc read them through viewModel.

I am renaming the three fields to photoLoader, avatarFactory and directMessageCreator in ContactItemViewModel. The injector and both call sites have to change together with them, or the build breaks. This is only a rename. Each provider still feeds the same field, the lazy wrappers still resolve once, and application is still fetched eagerly. The behaviour to check is that UserAvatarCall still builds the initials placeholder from the AvatarFactory and passes the PhotoLoader to the builder, and that ContactAvatarFunc still forces the DirectMessageCreator Lazy. A test that injects the view model and checks that each Lazy returns the expected instance would pin down the wiring.